Every failure path in RookUserRepository builds its error message by handing the Retrofit response to a standalone `errorMessage(response)` helper. The same extraction is probably needed in other repositories too. It should become a shared, reusable operation called directly on the response, so that every failure path reads the same way. The messages users see must not change.

Today the register, unregister and the two later request paths in RookUserRepository all call `errorMessage(response)` when a response fails. They then wrap the result in SHUserNotInitializedException, SHSessionExpiredException for 401, or another SHException. The helper is a free function taking the response. That ties its use to wherever it is declared, and it reads awkwardly next to `response.code()` and `response.isSuccessful`. I'm turning it into an extension on the Retrofit Response and calling `response.errorMessage()` at all four sites. That lets other repositories share one implementation instead of each keeping a private copy, and I prefer it to passing the function around or wrapping responses in a new type.

The extension has to live somewhere visible to this file, probably a shared utilities file. Any old private `errorMessage` in this class needs deleting, or the member would shadow or clash with the extension. It should stay generic over the body type, because these calls use responses with different bodies. The branching on 401 and on the already-unregistered case stays untouched. A test should check that a failed response with an error body gives the same message as before, and should also cover an empty or missing error body.